The exit dialog's `showDialog` takes a boolean named `flag`, which tells callers nothing about its purpose. Its Javadoc has the same problem. Callers reading the signature should see plainly that this argument controls whether the dialog can be dismissed by the user. Behaviour should not change.

Today `OutAppDialog.showDialog(Activity, boolean flag, ClickCallback)` passes `flag` straight to `dialog.setCancelable(...)` just before showing the dialog. It does this only when the dialog is non-null and not already showing. The name `flag` hides that meaning, and the Javadoc has to explain it. I'll rename the parameter to `cancelable`, matching the Android setter it feeds, and update the `@param` line and the `setCancelable` call to match. This is part of a wider naming cleanup. In the update flow, `customApkName`/`gameName` become `mode` across `UpdateDialog`, `UpdateConfirmListener`, `ProgressDialogHelper` and `UpdateManager`.

Java parameter names are not part of the method signature. Callers and the method's behaviour therefore stay the same, and no call sites need editing. I'm not adding an overload or an enum, because a plain rename keeps the public API stable. There is nothing new to test beyond checking that it compiles.